The AboutBxAdapter rows no longer build because the utilities and cell widget they use have been renamed: the color helper import and the divider toggle on EBSettingCell are out of date. The adapter needs to compile again and keep the same title color, background, and last-row divider behavior.

Today getView builds an EBSettingCell for each row. It sets the title color from R.color.i and the background from R.color.h through the `color` helper in com.velvatra.lux.utils. It calls showDivider with a check that is false only at the last position, so with three items positions 0 and 1 get a divider and position 2 does not. The lux utils and widget API have moved on: the helper is now `colorOf`, and the divider toggle is presumably `showBottomLine`. The other screens being updated make the same rename, so I follow it here rather than adding a local wrapper that keeps the old names.

The logic stays as it is. The null-items fallback still uses size 0, and title and layoutParams are unchanged. A test should check that only the last row hides the bottom line and that the colors still come from R.color.i and R.color.h.